In the redeem history filter helper, the local variable that holds the RedeemHistoryFilterDataSource instance is named with the single letter S. That says nothing about what it is and makes these methods harder to read. It should get a descriptive name that matches the naming used elsewhere in the data layer. No behaviour should change.

Three companion methods in RedeemHistiroyFilterHelper fetch the singleton from RedeemHistoryFilterDataSource.getInstance() into a local called S. They are addRedeemFilterInfo, getFilterData and filterClearData. Each then calls the data source through a !! assertion. The name is opaque, and the same kind of local is being renamed in other helpers to dataSource, such as the scanned coupon and video upload ones. I'll use dataSource here too so the helpers read alike.

This is a pure rename. I keep the !! assertions as they are. addRedeemFilterInfo keeps its try/catch, and the other two keep no handling, so the null and exception paths stay as they are. Switching to safe calls like the coupon helper's readers would change what callers receive, which is outside a rename. The class name's misspelling stays too, since callers refer to it. A test would only need to confirm that save, get and clear still reach the data source and return the same values.